Several locals in ThingInfo have names that say nothing, like obj in the extra-info parsing and str in getIrk. The same kind of vague names appear across the module. The locals should say what they hold so the code reads clearly and is easier to maintain, and behaviour should not change.

In ThingInfo, the extra-info parsing builds a JSONObject named obj from extraInfo and reads publicAddress and irk from it inside a try that logs any exception. getIrk copies this.irk into a local named str and returns an empty string when it is null. The names hide what the values are. I'll rename them extraJson and irk. I keep the local copy in getIrk rather than reading the field twice, so the null check and the return still use one read.

This is a rename only, and it is local. The JSON keys, the catch-and-log path and the null-to-empty fallback stay exactly as they are. The local irk shadows the field, but the field is still read explicitly through this.irk, so that is fine. I'm doing the same kind of parameter renaming in the DAO and helper classes. A test only needs to confirm that getIrk still returns an empty string when irk is null and that parsing still fills both fields.